Collection helpers are called through a class named `mn`, so readers of the UI components cannot tell what calls like `mn.D(section.items)` do. The comments that describe them repeat the same unclear name. That helper class should go by a readable name, `CollectionsKt`, everywhere it is used. Behaviour must stay exactly as it is.

In the UI components, two glow colours come from `mn.D(section.items)`, cast to `un` with its `.a` taken. One is the button glow when sombre is false, at alpha 0.6. The other is the selected item's elevation-6 glow, at 0.55 through `un.c`. The comments next to these calls name `mn.D` as well. The name says nothing about what the class holds, and other files use the same class for `H`, `L`, `x`, `J`, `M`, `r`, `t` and `G` on lists and iterables, so it is probably a general collection-utilities holder. I am changing the class reference to `CollectionsKt`. The method names stay as they are, so only the class name changes and no arguments or semantics move.

This rename has to happen in every caller at once. That includes the prize split, tontine, bitmap loader, round summary, page layout, club box, update screen, onboarding and secret job code, plus more files besides. A leftover `mn.` reference would stop the build, so compiling the whole project is the real check. I also keep the comments in step with the code, so they no longer point at a name that is gone. A test only needs to confirm that glow colours and alphas come out the same as before.